The patient group change screen no longer builds against the app's shared helpers. The user session helper and the add-group and delete-group dialogs have been reorganised elsewhere, and this screen still uses their old package, factory methods and field names. Bring the screen in line with the current helpers. Reading the doctor id, opening the add and delete dialogs, and adding a group under the trimmed name the doctor types should all work as they do today. The sibling group-management screen needs the same update.

Today the screen imports UserSession from the session package and reads the doctor id with getSessionInfo(context).optString("dr_id"). It builds its dialogs through AddGroupDialog.createDialog and DeleteGroupDialog.createDialog. It binds clicks through the static AddGroupDialog.commitButton and cancelButton. On confirm it reads the name from AddGroupDialog.editText. The shared classes now live and are named differently. UserSession sits in the net package and exposes getUserInfo. Both group dialogs use create. The add dialog's static views are btnSure, btnCancel and etContent. So every one of these references has to follow.

I could keep the old names alive as thin aliases on the helper classes so callers need not move. The rest of the codebase is already moving to the new names, though: PatientGroupManage, ServiceDetail with its AlterDialog, and the new account screen. Keeping two spellings of the same API invites drift, so I update the callers directly. DeleteGroupDialog.confirmButton is still the name in use, so it stays. The switch still branches on R.id.btn_confirm_add_group and btn_cancle_add_group. Those IDs must still match the renamed views in the add dialog's layout, and that needs a look. Binding clicks through static dialog fields keeps working exactly as before. I am not reworking it here.

PatientGroupManage gets the identical edits. Other callers of the old session or dialog names should also be searched for. The first check is simply that the project compiles with no leftover references. Beyond that, a test should confirm three things. The doctor id still comes from the "dr_id" field of the user info. Confirming the add dialog sends the trimmed text to GroupAddTask. Cancel and delete still reach this screen's onClick.